The J13 contacts journey test checks that a friend request from alice, once bob accepts it, makes each of them a contact of the other. It never checks that bob is notified of the incoming request. That notification is how a user learns someone wants to be their friend, so the test should confirm bob gets one before he opens his requests and accepts.

Today ContactsJobTest signs bob in through contactsOf, clicks new_friend, opens NewFriendActivity and accepts the request from the list. The whole check is on the contact lists at the end. Nothing looks at the system notifications, so the request could arrive silently and the test would still pass. I want bob's side to also prove that a notification was posted when his chat service picked the request up after login.

The request arrives asynchronously once the service logs in, so I can't assert the notification right away. I'll use the existing waitFor helper, which keeps polling until the condition holds. The condition is that Robolectric's shadow of the NotificationManager, taken from the application context, has any notifications at all. That needs a static import of Shadows.shadowOf. I deliberately only check that some notification exists, not its title or id. I can't be sure what text or id the app uses for friend requests, so tying the test to those would make it fragile; they probably still need a look. I'll also update the class comment so it mentions the notification step.